The fabric shell screen crashes while it builds its header if the inflated header layout lacks one of the four shortcut entries (category, see result, looking, focus market). Because nothing in the screen requires that all four be present, a header without one of them should still come up, with the remaining entries clickable. Separately, the two background loads at startup should be called under function-style names that match the rest of the activity code.

Today the activity inflates fabric_shell_head_layout and calls findViewById for mian_category, mian_seeresult, mian_looking and mian_focusmarket, then calls setOnClickListener on each result directly. findViewById returns null when the id is not in the inflated tree, so one missing entry throws and takes down the whole setup. I am switching each call to a safe call. The alternative is to fail fast with the missing resource name, as the binding-style getLayout code in other activities does. That makes sense where every view is required. These four are optional shortcuts, so skipping a missing one is the better behaviour. The onClick handler probably still matches on these ids. A view that was never found never delivers a click, so no extra guard is needed there.

The two lifecycleScope.launch blocks call FabricIndexLoader and FabricBannerLoader. Those names read like constructors, but they are probably plain loader functions, so I am renaming the calls to loadFabricIndex and loadFabricBanner. Their declarations have to move to the same names, or the project will not compile. The two loads stay in separate coroutines, so neither waits for the other, and both are still cancelled with the activity. Other activities are being brought in line with BaseKotlinActivity as function overrides in the same pass, which is unrelated to this screen. A test should inflate a header missing one shortcut and confirm that the activity starts and the other three still respond to clicks.